The collection list screen decides how to behave for each collection type by comparing against bare numbers in some places and named collection-type constants in others. Even a single condition can mix the two. This makes it hard to see which tab a branch applies to, and easy to get one wrong when types are added or renumbered. The removal-event handling, the merged deal/SKU fetch for the "all" tab and the empty-state messages should refer to types by name. Behaviour must not change.

In `UserCollectionListFragment` the collection type is an int, and the checks on it are inconsistent. The `ItemRemovedEvent` handler tests `collectionType == 1 || collectionType == 2 || collectionType == COLLECTION_TYPE_DISCLOSURES`. The fetch path checks `collectionType == 1 && AppConfig.dealAndSkuMerged`, yet the list it builds in that branch already uses `COLLECTION_TYPE_SKU` next to a literal 2. The empty-state block compares against 2, 3, 4, 6 and 7 to choose the "还没有收藏的…" text. A reader has to know the numbering by heart to tell that 6 means disclosures or that 7 means stores.

I want each literal that has a named counterpart to use the constant instead. That means 1 becomes `COLLECTION_TYPE_ALL`, 3 `COLLECTION_TYPE_SKU`, 4 `COLLECTION_TYPE_PRIBENEX`, 6 `COLLECTION_TYPE_DISCLOSURES` and 7 `COLLECTION_TYPE_STORE`. The whole point is that nothing changes at runtime, so before swapping I need to confirm each constant's value really matches the number it replaces. That matters most for ALL, PRIBENEX and STORE, which these branches have not used so far. If any constant is missing or has a different value, the substitution silently changes which tab gets which behaviour. I am leaving 2 as it is for now, because I'm not certain which named constant, if any, is meant for the deal type. That still needs a look.

The behaviour should stay identical, so the tests are about that. Each type's empty-state text should still be the same string, including the guide-edition variant for PRIBENEX. Removal events should still be honoured on the all, type-2 and disclosures tabs and ignored elsewhere. The all tab should still request types 2 and SKU together when `dealAndSkuMerged` is set.